The speedometer activities' location setup relies on magic numbers and raw strings: a priority of 100, permission names as literal strings, and grant checks compared against 0. This is hard to read, and a typo in a permission string would fail silently. The same code should express its intent through the platform's named values, with no change in behaviour.

In requestLocationUpdates, AnalogSpeedometerActivity builds a LocationRequest with setPriority(100) and intervals of 10000L and 5000L. It only calls requestLocationUpdates on the fused client when ActivityCompat.checkSelfPermission returns 0 for either the fine or the coarse location permission, and those permissions are written as literal strings. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY for the priority, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the permissions, and PackageManager.PERMISSION_GRANTED for the grant comparison, which means importing android.Manifest and android.content.pm.PackageManager. These should be the same values the literals spell out, so behaviour should not change. The fine-or-coarse OR logic, the intervals, the null check on locationCallback and the SecurityException catch all stay as they are.

I'm not adding a runtime permission-request flow or changing accuracy. That would be a behaviour change and belongs in its own piece of work. SpeedometerActivity has the identical pattern, so it gets the same treatment, and other activities probably need a look for the same literals. No new test is strictly needed, but a smoke check should confirm that updates still arrive when either permission is granted and that none are requested when both are denied.